The stub server now treats detail endpoints as lists of records with ids, so that what a user subscribes to or finishes can come back in later reads. The lesson detail test still stubs course detail as one bare object and needs the same list-of-records shape to keep working.

The lesson detail test writes a single JSON object under task/v7/course/detail: "腹部燃脂", subName "12分钟", subscribed 1, progress 1, and one video item "第一节" with playNumber 3. The plan detail, sport plan and generated-plan tests are all moving their detail stubs to arrays of records, each with an id. The stub server probably picks a record out of such an array when it answers a detail read, so a bare object probably no longer fits. I wrap the same course in an array and give it the id "l1". Keeping a separate bare-object path in the server would leave two data shapes to maintain, so I'd rather move every stub to the one shape.

I keep every field the same, including subscribed 1. The subscribe tests drop that flag because subscription now comes from the user's own actions, but this test only shows a course that is already subscribed. I still need to check how the server picks a record: whether "l1" must match the id the activity is opened with, or whether a lone record is returned anyway. The test should keep checking that the name, subName, subscribed state and the section's play count all render as before.